The toolbar navigator relies on a custom toolbar view-model type for both its visibility constant and the way it pushes state into toolbarColor. I want it to use the standard Android visibility constant and to set the toolbar colour holder's value directly, so this class no longer depends on that custom type. Java callers must still see DEFAULT_NAVIGATION_STATE as a static field with the same meaning, "gone".

Right now navigateTo forwards destinationState to toolbarColor through an update method. DEFAULT_NAVIGATION_STATE is a @JvmField taken from ToolbarViewModel.GONE. Both tie ToolbarNavigator to ToolbarViewModel. I'll make navigateTo assign toolbarColor.value = destinationState. That only compiles if toolbarColor has a writable value property, so I need to check its declared type, which is probably something LiveData- or state-like. If it is a MutableLiveData, assigning value off the main thread would throw, so I also need to check who calls navigateTo. The state is still passed through with no check, as the KDoc says.

For the default I'll use View.GONE and update the KDoc to match. I need to confirm that ToolbarViewModel.GONE had the same numeric value as View.GONE. Otherwise Java code that compares against DEFAULT_NAVIGATION_STATE will behave differently. Because it stays a @JvmField, Java callers don't have to change. A test should check that DEFAULT_NAVIGATION_STATE equals View.GONE, and that navigateTo puts the exact integer it gets into toolbarColor.value.